The game screen no longer compiles against the rest of the game. It still uses the old names for the canvas width and the in-progress flag. It also uses old names for the sprite frame-height query, the level start on the unit side, and the font helpers that draw panels, draw wrapped text, wrap text and measure text. Those classes have been renamed, so the screen code needs to catch up. Separately, when a big match produces more groups than the title sprite has frames, the frame chosen is one past the last frame. The screen should build and draw a valid frame in that case.

In its present state this screen class reads `Display.width` for most of its horizontal layout decisions. That covers centring the pieces row, filling the backdrop and the level progress bar, tiling `backgroundImage`, placing the right soft key, sliding the pause buttons and centring the logo and credits text. It also sets and clears `Display.gameActive`, calls `Unit.reset(slot)` when a round starts, and asks sprites for `height(i)`. Its text goes through `Font.drawPanel`, `Font.drawWrapped`, `Font.wrap` and `Font.linesHeight`. The canvas class now declares `screenWidth`, `height` and `gameInProgress`, and the menu code already calls `Font.wrapText`, `Font.getTextHeight` and `Font.height()`. So this file is now the one out of step, and it has to move to the current names.

I'm doing a straight rename instead of adding aliases back on the other classes. Aliases would leave two names for the same field, and on `Display` a second boolean for "game in progress" could drift from the first. The vertical dimension keeps the name `height`, and sprites keep `width(i)`, so those calls stay as they are. Only the horizontal field, the frame-height query, the flag, the unit call and the four font helpers change. For `drawBox`, `drawText`, `getFrameHeight` and `Unit.startLevel`, I still need to confirm that the parameter order matches what this file passes. For the boxes that is x, y, width, height and two colours. For the wrapped text it is the long argument list ending in a boolean and `Integer.MAX_VALUE`. A rename that silently reordered arguments would compile and draw wrongly.

While in here I'm also fixing a real bug. After a clear, `cursorFrame` is set to `matchGroups - 1` and clamped when it reaches `titleImage.frameCount`. The clamp currently assigns `frameCount` itself, which is one past the last valid frame index, so a large combo would draw a non-existent frame. The clamp must be `frameCount - 1`. I'm not changing the lower side. If `matchGroups` could be zero there, the value would be -1. That probably cannot happen on this path, but it is worth a look.

The pause and quit paths both clear the in-progress flag before `Display.setState(3)`, and starting a round sets it. All three must use the same renamed field, or the menu's resume logic will see a stale value. The cursor `Motion` is created once, when `cursor` is null, with the title sprite's frame height. It should keep using frame 0 for both its start and end y.

Beyond this file, the menu code changes in step: it moves to `Display.height` and `Font.height()`, uses the slot data array under its new name and calls `HighScores.save()`. Other classes probably change too, so I'll build the whole project rather than this file alone. Any remaining reference to an old name will show up there.

For checking, the first requirement is that everything compiles. After that I want to play until a clear yields more groups than the title sprite has frames, and see that the last frame is drawn without an index error. I'll check the backdrop, progress bar and soft keys on a screen wider than the background tile. Finally I'll quit from the pause menu and confirm that the menu no longer treats the game as in progress.